In Sonic2Activity, a couple of names say nothing about what they hold. The log tag used for permission requests is called TAG1, and the Google Play connection callback takes a parameter named paramBoolean. Readers have to guess at what each one means. Rename both so the code reads clearly, without changing how it behaves.

Right now the class declares a private static String TAG1 holding "PermissionRequest", next to clearer siblings like TAG and TAG_CONTROLLER. The overridden onGooglePlayConnected(boolean paramBoolean) passes that flag to the superclass. It then sets RetroEngine online capabilities to 1 or 0 depending on the flag. Neither name tells a reader what it represents. Renaming the tag to TAG_PERMISSION matches the existing TAG_ prefix convention. Renaming the parameter to isConnected makes the branch read naturally.

The parameter rename is purely local to the method, and the override signature is unchanged, so nothing outside is affected. The field is private, so every use of TAG1 inside this class, probably in permission-request logging, has to switch to the new name, and I need to search the file for them. No behaviour changes. A compile is the meaningful check, since logging output and the capability toggle stay identical.